LiveUtils does not build against the libraries the app depends on. Several helpers call classes and methods with unclear short names. Elapsed-time formatting, the permission check, the dialog dismiss helper and the purchase-to-analytics mapping all fail to resolve. The default call sound is requested from an activity manager rather than from the sound player. These helpers should call the real commons-lang3, support-library and billing APIs so the live-chat screens compile and behave as their comments describe. The elapsed-time formats, the permission rule, the analytics keys and the dialog dismissal behaviour must stay the same.

Each helper in LiveUtils is simple, but it routes through an identifier I can't map to anything. formatElapsedTime hands the elapsed millis to `org.apache.a.a.a.a_2.a` with "H:mm:ss" when the elapsed time is at least one hour, and with "mm:ss" otherwise. hasPermission compares `android.support.v4.content.b_2.b(...)` against PERMISSION_GRANTED. dismissDialogs takes varargs of `android.support.v7.app.b_2`. toAnalyticsParams reads the Purchase through methods named `a()` to `f()`. From their use, these are plainly DurationFormatUtils.formatDuration, ContextCompat.checkSelfPermission, AlertDialog and the Purchase getters. showDefaultCover calls `play(uri, true)` on AppActivityManager. Playing a raw sound resource is the job of CallSoundPlayer, which is probably where `play` lives.

I'll name the real APIs and leave the logic alone. The one-hour threshold and both format patterns stay as they are. The permission result is still compared for equality with PERMISSION_GRANTED. The dismiss loop keeps its null/empty guard, its per-dialog null check and its per-dialog exception swallowing. For the purchase mapping, the tricky part is matching each obscure getter to the right analytics key:
- product id comes from getSku
- orderId comes from getOrderId
- token comes from getPurchaseToken
- time comes from getPurchaseTime
- auto-renewing comes from isAutoRenewing
- package name comes from getPackageName

A null purchase still yields an empty map. I considered adding imports instead of fully qualified names, but qualified names keep this a local edit and avoid clashes with other Dialog or Purchase types in the file.

The dialog type change ripples outward. VideoChatFragment and VideoChatFragment2 hold dialogs in fields typed `b_2`, and those fields are probably passed to dismissDialogs, so they have to become AlertDialog too. SkuConfirmDialog builds its dialog through the same opaque builder and should use AlertDialog.Builder with setView and create. Those files also carry their own unresolved Rx, Glide and import paths that need fixing alongside. I still need to check whether other callers of dismissDialogs or formatElapsedTime pass the old types.

Tests should pin down the following:
- formatElapsedTime returns "mm:ss" just under an hour and "H:mm:ss" at exactly one hour.
- hasPermission is true only for PERMISSION_GRANTED.
- toAnalyticsParams puts each Purchase field under the right key, and returns an empty map for null.
- dismissDialogs tolerates null entries and keeps going after one dialog throws BadTokenException.